Across the entity procedures, the calls that write integer synched-data fields wrap their literal values in redundant casts, written as `(int) 1` or `(int) (5)`. This applies to the pet-sit toggle in the Thumpaloo right-click procedure as well as to the golem, vault, whisp, platform and soldier state fields. The casts do nothing and make already verbose state-setting code harder to scan and compare. The wanted outcome is the same values passed as plain integer literals, with every behaviour unchanged.

In the Thumpaloo right-click handler, each press cycles DATA_pet_sit through three states. From 0 it goes to 1, which is sitting, sets "run_aggro" to 1 and drops the target. From 1 it goes to 2, wandering, and sets "run_aggro" to 0. From 2 it goes back to 0, following. Each write passes a literal that is already an int through an `(int)` cast. Other procedures do the same with a parenthesised form such as `(int) (4)`, for example for the golem's DATA_animations_all and DATA_weapon, the vault's DATA_locked, DATA_on_and_off and DATA_animation_all, the whisp's DATA_animation_all, the platform's DATA_stops and the soldier's DATA_melee_type. None of these casts changes the value or the type.

I'm removing the casts and keeping the call shape and the `instanceof` guards as they are. Switching to a typed setter helper would be a wider change than this cleanup calls for. The values passed are identical, so Java autoboxes to Integer exactly as before, and I'm leaving the reads alone. Those include the `(int) (...)` wrapper around m_135370_ in the Thumpaloo comparisons. That cast could also go, but it is a separate concern, and I'm keeping the edit to the setter arguments only. I'll probably check the procedures not covered here for the same `(int)` pattern on setter literals, so the result is consistent.

No behaviour should change. A useful test would be to right-click a Thumpaloo three times and confirm DATA_pet_sit cycles 1, 2, 0, with "run_aggro" at 1, then 0, then 0, and the matching action-bar messages. It would also be worth confirming that a newly spawned golem reports animation state 4 and then 1 at tick 120.